The binding classes for the app's screens and list items compare and notify variable ids as bare integers, such as 3 for the goods item and 10 for the view model. If the generated id table is ever reordered, a binding could quietly ignore its variable or notify the wrong property, and nothing would flag it. Locals also carry unclear names like goodsNowPriceAndroidStringValue. The bindings should refer to variable ids by their symbolic names, and the locals should say what they hold. The layouts should keep rendering exactly as they do today.

At present, VipGoodsItemBindingImpl.setVariable accepts the goods item only when variableId equals the literal 3, and setGoods calls notifyPropertyChanged(3). The coloring, time and style-transfer bindings use 10 in the same way for their view model. These numbers only match by coincidence with whatever the project's BR class assigns today. If a variable is added or renamed in any layout, the ids shift. setVariable would then return false for the real goods id, and the item would show no name or prices. The fix that holds up is to compare against BR.goods and BR.viewModel directly, so the ids follow the generated table.

That means importing xyz.talvenor.magiccamera.BR in each binding that matches an id, then replacing both the comparison and the notifyPropertyChanged argument. Changing only one of them would leave the setter and the notification disagreeing. I could add local constants instead, but that just moves the magic number somewhere else. Referring to BR is the approach the binding framework expects.

While I'm in this file I'll rename goodsNowPriceAndroidStringValue and goodsOriginPriceAndroidStringValue to goodsNowPriceText and goodsOriginPriceText. The logic stays the same: each value is still built as the price concatenated with an empty string, and it is still applied to priceText and originPriceText under the 0x3 dirty mask. Because the concatenation stays, a null price still renders as the text "null". That is existing behaviour and outside this cleanup.

The other bindings get the same treatment along with similar renames. The time screen's field-change handlers get clearer names, tvStart becomes tvRemain, and StyleTransActivityBindingImpl's dirtyFlags field becomes mDirtyFlags. The layouts, view models and the base binding classes that declare tvRemain still need a look to confirm they match. A test should bind an AppGoods through setVariable(BR.goods, …) and check that it returns true and fills in the name and both prices. It should also check that an unrelated id returns false.